The login page's setup function holds long inline bodies for three actions: loading the supported login types, sending an SMS code, and logging in. It is hard to read, and none of that logic can be reused or tested outside the page. Please move these behaviours out of setup so that each one receives the page state it needs explicitly. What users see must not change. Also build the per-type style map as a map of strings from the start, so the code no longer depends on an unchecked cast when it creates LoginTypeWithStyle.

Today the three actions are closures inside setup that reach straight into local state. fetchSupportedLoginTypes calls getOauthLoginTypes and builds a new list. Password and sms come first, then WeChat, QQ and Weibo only when their flags are set, and Apple is always appended. If anything throws, loginTypes keeps its initial value. sendCodeAction returns silently while countdown is above 0. It then checks that the phone is not empty and passes validatePhone, awaits the API sendCode, sets countdown to 60, and starts an interval that decrements the countdown and clears itself on the first tick after the countdown reaches 0. A failed send shows a toast and never starts the countdown. handleLoginAction validates per mode, shows loading, stores the token and then the user info, and navigates after a 1000 ms delay. On failure it hides the loading and shows a toast.

All of this works, but it lives in a setup body that is already long, and the interval id is a plain `var timer: Number?` captured by the closure. That capture is what stops the code from moving. Once the send-code logic lives outside setup, it cannot reassign a local var it does not own. So the timer has to become a holder the helper can read and write. I'm turning it into `ref<Number?>(null)`, which matches how countdown is already held. The other option is a Kotlin `Ref.ObjectRef`, the kind of holder the profile edit page switches to, but ref keeps this page consistent with its own state and reads better. Its comment should also change: the ref only holds the id of the last interval, and nothing else on the page should rely on it meaning "an interval is active".

The extracted functions take exactly what they touch. The type fetcher takes loginTypes. The code sender takes countdown, formData and timer. The login handler takes loginMode, formData, setToken, setUserInfo and navigateAfterLogin. The page still wraps each call in wrapUTSPromise, so the actions keep their signatures and the template bindings stay as they are. One thing still needs a look: the new code sender shares the name sendCode with the API call it awaits. Since the parameter lists differ, resolution should work by overload, but I will confirm it compiles and that the helper calls the API and not itself.

For the style map I will replace the untyped `_uO()` with `Map<String, String>()` and cast each prop to String inside the branch that has already checked `typeof == "string"`. Then the compiler enforces the invariant that the old comment only described, and the unchecked `styleMap as Map<String, String>` at the constructor call goes away. Only the listed keys are copied, as before.

The behaviour has to survive the move exactly. That means the countdown guard before any validation, empty-phone and invalid-phone toasts in that order, no countdown after a failed send, the interval clearing itself one tick after 0, and the timer ref being set to null after clearing. It also means token before user info, no storage when a request fails, hideLoading on both paths, and the fallback list staying in place when getOauthLoginTypes throws.

Tests should pin the order of the built type list and its dependence on the flags. They should check that a resend during the countdown does nothing, that countdown goes from 60 to 0 and the timer ref becomes null afterwards, and that a rejected send leaves countdown at 0. For login, they should check the validation toasts per mode and that setToken and setUserInfo are called in order only on success. A test should also show that styleMap holds only string values for the allowed keys.